The customer-list calls on the API interface have vague names (getFriendList2, getFriendListByFields) and anonymous parameters (first, second, or pageIndex, which is actually sent as "type"). Callers cannot tell which endpoint they hit or what to pass. The names should say this plainly.

Today RemoteDataManager simply forwards getFriendList, getFriendList2 and getFriendListByFields to the delegate. In OrderRepository, getFriendList and getFriendList2 have identical bodies. Both build a map in which cUserNo and the second argument (named pageIndex but stored under "type") are added only when not empty, and both call getUserCustomerListByUserNo. getFriendListByFields passes its map straight to getAgencyUserCustomersInfo. A comment even has to warn that pageIndex is not a page number.

I could merge the duplicate, but that touches more callers. So I rename instead. getFriendList2 becomes getCustomerListByUserNo, getFriendListByFields takes the agency-customers name, and the parameters become cUserNo and type across ApiService and every implementer. The interface and all implementers must change together to compile. The same goes for WorkSpacePresenter, CheckOrderPresenter2, ReceiptSubmitPresenter and the cross-reference Javadoc.

Behaviour stays the same. A test should check that empty values are left out, that the second argument goes under "type", and that the agency map arrives unchanged. The presenters pass (type, name) and (pageNo, queryName) into the cUserNo and type slots. That still needs a look.